When the login fragment's callback fires, the dispatcher decides whether the user is signed in by passing the current auth state through a general-purpose availability helper. That check should ask the auth state directly whether someone is logged in, so the intent is obvious and tied to the auth model itself.

In the default branch of `CallbackDispatcher`, the target is cast to `LoginFragment`. The code then calls `AppUtils.isAvailable(AuthState.current())`. If that is false, it shows a short not-logged-in toast. Otherwise it takes the fragment's context and continues. The check goes through a utility that only knows it was handed some object, so it is unclear what "available" means for an auth state. The rest of this work also moves toward readable, named APIs. I would rather ask the singleton `AuthState.INSTANCE` whether the user is logged in.

The risk is semantic drift. `isAvailable` probably treats a missing or empty state as unavailable, and `isLoggedIn()` has to give false in exactly those cases too. I still need to check that. With this call gone, the `app.util.AppUtils` import is unused here and can go, but other callers of `isAvailable` still need a look. A test should cover both sides. When logged out, the toast appears and nothing else runs. When logged in, the else path runs with the fragment's context.